Removing an app from a launcher slot does not stick. The dialog closes and the slot looks empty, but the database still holds the old row, with the app type, its rename and its icon. After a reload or restart the app shows up in the slot again. The emptied "AppEmpty" slot should be what gets stored. Separately, the media duration and position lookups crash when one of the active media sessions reports no playback state. They should skip such sessions and keep looking for one that is playing.

In case 3 of TaskRunner, the payload `ViewItem` is passed to `databaseManager.saveItem` first. The code then checks whether the item sits in "Hidden Apps" and may reload the app list through `loadApps(false)`. Only after that does it set `type` to "AppEmpty", clear `rename` and null out `icon`. The comment says this order is on purpose, and the `ViewItemDAO.saveItem` doc says the same. But `saveItem` just calls `update(item)`, so the stored row is the unchanged item. The blanking happens only in memory, and the next load from the database brings the app back. The fix is to move the save so it runs after the three fields are set and before the UI-thread `TaskRunner(this, 2)` is posted. I also need to reword the inline comment and the `saveItem` doc comment to say the item is saved after it is blanked. One thing to check is whether the hidden-apps branch reads the item's original fields from the database. It reads `parentFolder` from the in-memory payload, which is not cleared, so that check is fine. What the unhide step itself reads still needs a look.

The media code walks through `getActiveSessions` and calls `getPlaybackState().getState()` with no check. `MediaController.getPlaybackState()` can return null for a session that has not published a state yet, and then the call throws. I'll add a null check before `getState()` in both the duration loop and the position loop. A session with no state is skipped, and the search still stops at the first session with state 3. Inside the duration branch, `getMetadata()` can probably also be null, which I'll note as something to look at.

Tests should check three things. After case 3 runs, the stored row has type "AppEmpty", an empty rename and no icon. A list of sessions whose first entry has a null playback state still returns the duration and position of a later session that is playing. When no session is playing, the result is unchanged.